Several classes, including the messaging service, import Glide and debug.DebugTrace directly. Any later switch of image library or logging package would mean editing every call site. I want these classes to reach image loading and debug tracing through project-level names. Behaviour should stay the same: notifications still load their big-picture bitmap from the message image URL, and traces still go to the same logger. Then a future swap of either dependency touches one place instead of many.

Today the messaging service calls Glide.with(context).asBitmap().load(notification.imageUrl).submit().get() to fetch the icon whenever the notification has an image URL, and it imports debug.DebugTrace. AlarmReceiver does the same kind of blocking bitmap load for wallpapers. Both are tied to the concrete packages. The lightest fix that keeps every call unchanged is a typealias per dependency: loader.ImageLoader for com.bumptech.glide.Glide, and log.DebugTrace for debug.DebugTrace. Call sites then change only their imports and the receiver name. I avoid a wrapper class with its own API because it would force me to rewrite every with/asBitmap/load/submit chain, and the alias gives identical semantics for free. Another activity already moves to a util.DebugTrace alias, so two aliases point at the same class. That probably deserves a later cleanup, but it is harmless.

In this file I also reword the comment on onMessageReceived so it no longer names getNotification(). It just says the notification part is built from the data when missing. The PendingIntent for MainActivity ends up with FLAG_ONE_SHOT alone, without FLAG_IMMUTABLE. That still needs a look against the target SDK, because newer Android versions expect an explicit mutability flag on pending intents.

Other places to update are every remaining Glide or debug.DebugTrace import. AlarmReceiver is also picking up renamed accessors on SettingsStore and AppDatabase, which have to agree with those classes. A test should confirm that a message with an imageUrl still produces a big-picture notification with the loaded bitmap, that a message without one shows without that style, and that the project compiles with all usages resolved through the aliases.